The home screen activity uses field names that no longer match what the fields hold. The horizontal featured-products list is called `gridView` and its adapter `adapterViewAndroid`. The list of slider drawables is called `color`, even though it holds offer images for the view pager. These names mislead anyone reading or changing the slider and featured-products code. I want the fields renamed so each name says what it holds, with no change in behaviour: the same slider, the same timer, the same featured list and the same load-more handling.

The activity keeps a `RecyclerView` named `gridView`. It is found by `R.id.expandable_listview` and given a horizontal `LinearLayoutManager`, so it is not a grid. Its adapter is `adapterViewAndroid`, a `CustomGridViewAdapterRecyclerView` built from `product_data.getProduct()` with a featured flag of 0. Beside it sits `newArrivals` with `newArrivalsAdapter`, and the "view all" links are `viewAllFeatured` and `viewAllNew`. So the first list is clearly the featured section, and its name says nothing about that. A `List<Integer>` named `color` holds `R.drawable.offer1` through `offer5`. It is passed to `SliderAdapter` and checked by `SliderTimer` to decide when to wrap back to item 0. It holds drawable IDs for the slider, not colours, and that name is the most misleading of the three.

I plan a straight rename inside this class: `gridView` to `featured`, `adapterViewAndroid` to `featuredAdapter`, and `color` to `sliderImages`. `featured` mirrors `newArrivals`, and `featuredAdapter` mirrors `newArrivalsAdapter`, so the two sections read the same way. I could have picked something like `featuredRecyclerView`, but matching the existing naming of the sibling section keeps things consistent. I am leaving the layout IDs `expandable_listview` and `expandable_listview1` alone. They are misnamed too, but renaming them means touching XML and possibly other classes, which widens the work past this activity. `colorName` is another oddly named field near `color`. I have not confirmed what it holds, so I leave it as is rather than guess.

Every use has to move together. For `featured` that means the setup where the layout manager is attached, `showProductInView`, the branch in the product-list response that sets the adapter again, and the load-more path that calls `notifyDataSetChanged`. For `sliderImages` it means the list construction, the `SliderAdapter` construction and the size check inside `SliderTimer.run`, which runs on the UI thread via `runOnUiThread`. Since all of these are private fields or package-private members used inside this activity, the compiler will catch any use I miss. Other files only need a look if they reach into these fields, which seems unlikely for private members.

There is one oddity I will keep as is. After `showProductInView()` is called in the response handler, the following lines build a second `CustomGridViewAdapterRecyclerView` and set it again, with the literal 0 in place of `featuredActivity`. That duplication is outside the scope of a rename, so I will only swap the names there. I will not change the behaviour of that code while doing so.

There are no new edge cases, because no logic changes. The comparison `viewPager.getCurrentItem() < sliderImages.size() - 1` stays exactly the same, as do the timer delay of 4000 and period of 6000. The load-more check against `total` also stays the same. The only risk is a missed reference or a mistyped name, and compilation rules both out.

For verification, a build confirms nothing still references the old names. A quick manual or instrumented check should confirm that the slider still shows five images and wraps from the last back to the first. It should also confirm that the featured list still fills and that load-more still refreshes it through the renamed adapter. If a UI test exists for the home screen, it should cover the slider advancing and the featured section showing products, since those paths touch every renamed field.